Several Robolectric test classes each carry their own copy of the "write a test image resource to a file" logic, and LoginTest repeats the SMS-code registration sequence by hand. Consolidate these into the shared test helpers so the tests stay short and consistent.

Today TestSupport keeps codeLogin private, so LoginTest re-types the same pair of calls: registerAccount with an empty code, then registerAccountWithUser using the backend's lastSmsCode. WebShellTest has a private copy helper that throws Exception. DriverRegistrationTest inlines the same stream copy and wraps failures in AssertionError. These are three near-identical paths that can drift apart. I'll make codeLogin package-visible and add a static copy(resource, File) to TestSupport, next to json.

For copy I follow the DriverRegistrationTest style and turn an IOException into an AssertionError, so callers such as the camera-capture helper don't have to declare checked exceptions. It uses REPLACE_EXISTING because the tests write over files that already exist, like the activity's imageFile. A missing resource gives a null stream, and Files.copy would fail with a NullPointerException, not an AssertionError. That is acceptable for fixtures. The copy callers then drop their InputStream and StandardCopyOption imports (DriverRegistrationTest drops Files too), and LoginTest drops the unused Account import. The existing tests stay the check: the uploads, OCR and pending-review login should behave as before.